Several test classes each keep their own private helper that runs the Robolectric main looper until background work finishes, and they have drifted apart. Some only drain queued messages without moving the looper clock, so delayed main-thread posts never run. Their time limits differ, and at least one gives up silently instead of failing. The push SDK tests have their own copy too. I want a single shared way to wait on the main looper that every test uses, advances the looper clock, and fails clearly with "timed out" after a fixed wall-clock limit.

In the push SDK test, a private static await(Callable<Boolean>) loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). It is used for the token upload, for the config alarm being armed, for the report strings reaching PushStub.last.reports, and inside awaitNotification. The same idea is copied elsewhere with small differences. ManagerDevice.waitFor tries 200 times with a 50 ms sleep and never fails on timeout. UpdateManagerTest.await returns the first non-null answer. SearchActivityTest uses idleFor with a 15 s wall-clock limit. AdStandIn uses plain idle(). AsyncImageLoaderTest has its own awaitOnMain.

The key difference is idle() versus idleFor(). idle() only runs messages that are due at the current looper time. Anything posted with a delay stays queued, so a wait that depends on it can spin until it times out. The search test already solved this by advancing the clock. I want that behaviour everywhere rather than only where someone happened to need it. The wall-clock deadline is also better than counting iterations, because the sleep and idle time per pass can vary.

So I'm adding one small class, MainLooper, in the shared stubs package that the test modules can already import. It has two entry points. The general one, await(Callable<T>), runs idleFor(Duration.ofMillis(20)), calls the check, and returns its answer as soon as it is non-null. Otherwise it asserts "timed out" against a 15 s deadline and sleeps 20 ms. The boolean form, waitFor(Callable<Boolean>), builds on it by mapping true to a non-null value and false to null. That keeps one loop instead of two. Using Callable rather than BooleanSupplier lets checks throw, which the push test's existing lambdas already allow.

In this file the change is mechanical. Every await( becomes waitFor( through a static import, and the private helper goes away along with its Callable import and the fail import. The assertion message stays "timed out". The check still runs after each pass of the looper, as before, so a condition that holds at once returns after a single short idle. I need to look at whether advancing the clock 20 ms per pass affects anything time-sensitive here. In particular, the config test asserts that the next alarm's triggerAtTime - 1 falls in the no-show window. A few seconds of looper time probably doesn't move that, but it's worth confirming. The explicit shadowOf(Looper.getMainLooper()).idle() after the 5001/5002 reports stays as it is.

The other callers have to move too. ManagerDevice loses waitFor and its callers must switch to the shared one. For them it is a behaviour change, because a condition that never holds will now fail after 15 s instead of falling through. UpdateManagerTest, SearchActivityTest, AdStandIn and AsyncImageLoaderTest drop their copies. AsyncImageLoaderTest's awaitOnMain becomes waitFor on "no null slots in result". Callers that passed a BooleanSupplier need their lambdas to fit Callable<Boolean>, which plain lambdas do.

For verification, the existing push tests are the main check. Token upload, the config alarm, click and impression reports, and the expired or foreign-package pushes should all still pass under the shared helper. Any test that used to wait silently through ManagerDevice should now either pass or fail loudly. If one starts failing, that exposes a real hang the old helper was hiding.